The multitool items spell their attack damage modifier value as an explicit (double) 14, while the attack speed modifier right next to it is written as a plain -3. This inconsistency is noise. The damage value should read as a plain literal, like its neighbour, with the tools' behaviour unchanged.

In the attribute modifier builder of NetheriteMultitoolItem, the attack damage entry on Attributes.field_233823_f_ builds its AttributeModifier with "(double) 14". The attack speed entry on field_233825_h_ passes "-3" with no cast, in the same constructor. Since -3 compiles without a cast, the parameter probably accepts a double, and Java widens an int literal to double on its own. That makes the cast redundant. Dropping it gives the same value of 14.0 and the same ADDITION operation. It also leaves the field_111210_e modifier UUID and the "Tool modifier" name untouched. I'm choosing this over adding a matching cast to -3 because fewer casts read better and match how the speed value is already written.

The same pattern shows up in DiamondMultiToolItem, and I'm cleaning it up there too. Other tool items probably repeat it and are worth a look. Nothing about the item's behaviour should change, so any test only needs to confirm that main-hand attack damage is still +14 and attack speed is still -3.